In the video player activity, the network callbacks name their response body `s`. The comment popup variable is called `fullScreenPopView` even though it holds a comment popup. The follow icon, an ImageView, is held in `tvVideoIsGz`, which suggests a TextView. The follow feed fragment has the same kind of vague names (`builders`, `dialogs`). These names make the feed-loading, follow and like code harder to read and review. The task is to rename these local names and parameters so they say what they hold. Behaviour must not change: no logic, message or flow should differ.

The activity loads its video list through a switch on a source type. Cases 1 to 6 cover recommendations, work lists, like lists, hottest and newest. Cases 11 to 14 cover hot matches, new matches, today's hot and express. Each case passes an anonymous OkHttpCallback whose onSuccess takes a String called `s`. The callback calls finishSrl(), checks JSONUtils.isResponseOK(s), parses the body into RecommendResult, MatchBean or ExpressBean, and hands the list to AddVideoData. The follow callback and the like callback also use `s`, to pick the toast message and to build a JSONObject whose "message" field is shown when the reply is not 200.

The problem is naming, not behaviour. A single-letter `s` says nothing about the value, and the callbacks are long enough that the meaning gets lost. `fullScreenPopView` holds a CommentPopup, which is shown through XPopup.Builder.asCustom, so the name does not match the type. In the loop over VideoViewpager children, `tvVideoIsGz` holds the ImageView returned by getGzIm(), but the `tv` prefix suggests a TextView. That same loop resets visibility, scale, alpha and the recommend_add_icon image, and hides the icon when login_id equals the author id, so a misleading name there invites mistakes.

I'll call the callback parameter `response` everywhere, since it is the raw response body. I considered a shared callback helper, because all ten list cases are nearly identical apart from the bean class. I'm not doing that here. It would change structure and error paths, and a rename should be trivially reviewable. For the same reason the `MatchBean result` and `RecommendResult result` locals keep their names, because they are already clear enough. The popup becomes `commentPopup`. The icon becomes `ivVideoGz`, which matches the Android `iv` prefix for image views.

The one edge case is shadowing and capture. Anonymous-class parameters can't clash with enclosing locals, and the callbacks don't seem to capture any enclosing variable called `response`, but I'll check each site before renaming. The parameter name of an overridden method is not part of its signature, so renaming it in onSuccess leaves the OkHttpCallback override intact. In the like callback, the JSONObject built from the body must still receive the same string, and the catch block must still just log.

Other places need the same treatment so the convention holds. FollowFragment has an onSuccess(String s) in its feed loader, which I'll rename to `response` in the same way. Its share handler uses `builders` and `dialogs` for a single XPopup.Builder and a single VideoShareDialog, and I'll make those singular. Other callers of OkHttpCallback probably still use `s`. Those can follow later and don't need to change together with this.

Because nothing observable should change, a test should confirm equivalence rather than new behaviour. The module must compile. For each list type, a successful response should still be parsed and appended through AddVideoData, and the refresh indicators should still stop on every callback. Following should still set is_follow to 1 and run the animation. A failed like should still toast the server's "message" text. After a follow change, the icon reset in the pager loop should still hide the icon on the user's own videos.